The speed-test result handler calls the gauge animation and the reactive success chain through names nobody can read or search. It uses odd package imports, a method reached through a field on the animation view, and a transformer factory that takes a throwaway argument. Other screens have the same problem. The handler should use the ordinary RxJava and Lottie calls, and the transformer helpers should no longer need a dummy parameter. Behaviour must stay the same: the gauge animates toward the new progress, and the averages appear about 500 ms after success.

Today the progress callback on `lott_speed` sets a speed of -0.9f or 0.9f, depending on whether the current progress is above the target `p`. It then reaches into a field on the view and calls a method on it with the lower and upper bounds. When `p >= 1` it clamps the upper bound to 1. Finally it calls an unclearly named no-argument method. From the arguments, these are the Lottie min/max progress setter and play. So I want `setMinAndMaxProgress(...)` and `playAnimation()` called directly on the view. The argument order and the branch conditions stay exactly as they are.

The success path builds a single from `SuccessEmitter.INSTANCE` and observes on the main thread. It delays 500 ms, then composes `RxTransformers.of(new ...<>())`, where the argument exists only to carry a type parameter. It subscribes with a lambda cast to an opaque consumer type. The same chain in RxJava terms is `Single.create`, `observeOn(AndroidSchedulers.mainThread())`, `delay(500L, TimeUnit.MILLISECONDS)`, `compose(...)` and `subscribe(...)`.

I keep the stage order as it is rather than tidying it. `delay` without a scheduler moves emission onto the computation scheduler. After that, the composed transformer applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber then also calls `runOnUiThread`. Reordering any of this could change which thread the callback runs on, and that is not the point of this work. The emitted value is ignored, so dropping the cast on the lambda is harmless. `SuccessEmitter` implements the interface raw, so the parameter's static type will probably end up `Object`, which is fine because nothing reads it.

This handler cannot compile on its own. `RxTransformers` becomes a no-argument `ioToMain()` with the same body, now written against `Schedulers.io()`. `SuccessEmitter` has to implement `SingleOnSubscribe` with `subscribe(SingleEmitter)`. `Useful.transformer` loses its dummy parameter as well, which touches the WeChat clean screen. That screen's manual `ConsumerSingleObserver` wiring becomes a plain `subscribe()`. Its animation calls become `playAnimation`/`cancelAnimation`, and `WeChatCleanJunkDoneView` uses `addAnimatorListener`. `WeChatJunkScanner` drops `Functions` in favour of `subscribe()`. Any other callers of `RxTransformers.of` or `Useful.transformer` still need a look.

A test should pin down a few things:
- When the target is below the current progress, the gauge plays in reverse between `p` and the current progress.
- Otherwise it plays forward between the current progress and `p`.
- For `p >= 1` it caps at 1.
- On success, the download and upload text views are filled and the next screen starts only after roughly the 500 ms delay, on the main thread.
- A null text view still does not crash.